The right aside panel overlay registers itself with EventBus when its view is created and never unregisters. That keeps a dead overlay alive as a subscriber and lets it handle play-control events after its view is gone. The registration should follow the view's lifetime on screen.

Right now the content-view creation method in HomeContentRightAsidePanelOverlay calls EventBus.getDefault().register(this) unconditionally, and nothing pairs it with an unregister. If the view is built more than once, a second register probably throws because the subscriber is already registered. Even when it doesn't, the bus keeps a reference to the overlay, so the overlay leaks and its onEvent handler for EventPlayCtrlChanged keeps running against a view that is no longer shown. I don't yet know whether BaseOverlay has a teardown hook I could rely on, so I'd rather tie registration to the view's own window attachment through an OnAttachStateChangeListener. That follows the real lifecycle.

I keep the first register but guard it with isRegistered. Then I register again on attach and unregister on detach. Each listener callback checks that containerView is still the same view, so a listener left on an older, replaced view does nothing. The guard on attach stops a double register when the view attaches right after creation. Tests should pin down four things: attach and detach cycles don't throw, the overlay stops receiving events after detach, it receives them again after reattach, and a stale view's detach leaves the current registration alone.